When a playback moves backwards, steps are skipped if any step sits below the new position. With a step at 0.1 and one at 0.5, moving back from 0.6 to 0.4 never fires the 0.5 step. Each step should fire once per backward pass, whatever lies below it.

The loop in stepBackward starts at the lowest position, as its comment says. It breaks on the first step whose position is below currentPosition and continues past any at or above lastPosition. Those two checks are swapped for an ascending walk. The lowest step is usually below currentPosition, so the loop breaks right away and nothing in [currentPosition, lastPosition) fires. This only works when every step is at or above currentPosition.

I'm swapping the two checks. Steps below currentPosition are skipped with continue, and the loop breaks at the first step at or past lastPosition, since everything after it is higher. I could reverse the loop instead, but the index handling after perform, the i < steps.size check, probably assumes forward iteration, so I'm keeping the direction. The comment needs updating to match. The test should add a lower step alongside the existing one. It should check that the 0.5 step still fires when passing backwards. It should also check that a later backward pass over 0.1 fires the low step without refiring the 0.5 one.